In the ZEDIT settings screen, tapping the user account entry does nothing once the user is logged in. Logged-in users need a way to reach their account screen from settings, as in the base app. Guests should keep the current ZEDIT behaviour, where the entry shows the promo popup or the login screen.

Right now `onUserAccountPreferenceSelected` in the ZEDIT fragment acts only when the user is not logged in. It shows a promo popup if one is available while online and opens the login screen otherwise. For a logged-in user the comment says outright that the entry does nothing. I want a logged-in user to get the parent's behaviour. The fix is to call `super.onUserAccountPreferenceSelected()` in that branch and keep the guest path unchanged, rather than building the account screen myself. I also need to check how the click reaches this method for logged-in users. The logged-in block in setup attaches a click listener to `mLogoutPref`, and I'll give `mUserAccountPref` its own listener there that calls the method and returns true. I still need to look at whether the guest path wires its listener elsewhere, so the two don't clash.

A test should cover both states. A guest's tap on the "prefAccount" entry opens the promo, or the login screen when there is no promo. A logged-in user's tap reaches whatever the base class opens.